When a shop owner deletes a group-goods category that still holds goods, those goods should not be left pointing at a category that no longer exists. They should move into the "默认分类" default category, and the manage screen should refresh to show that category with the goods in it and without the deleted one. Without this, goods can disappear from the list.

The group goods test already adds "柠檬茶" into the "饮品" category and waits for it to show on `TaocanManageAct`. Nothing yet covers what happens when that category is deleted through `SetTypeAct`. The goods record in the fake backend probably keeps its old `typeId` and `typeName`, and the manage list probably does not reload after returning from the category screen. I want the backend's delete handling to reassign any goods in the removed type to the default type. I want the manage screen to refresh on return rather than patching its local list by hand, because the backend is the single source of truth. The backend side and the refresh path still need a look.

The test should open the category screen from `set_btn` and tap the delete icon on the "饮品" row. It then confirms the "删除分类" dialog, saves with `right_tv`, and returns the result to the manage activity. It should check that the goods' `typeId` equals the backend's "默认分类" id and that its `typeName` is "默认分类". It should also wait until the list shows "默认分类" and "柠檬茶" and no longer shows "饮品".